SwitchFunction2 still calls opaque helpers with unclear names for two things: building its column layout policy, and starting a coroutine in a pointer-event handler. Nobody can tell what these calls do without tracing them. Both spots should use the standard Compose and coroutines APIs directly, and behaviour should stay the same, so the code is readable and can be maintained next to the sibling files that are getting the same treatment.

In the body that runs when (changed and 3) != 2 or the composer is not skipping, the column measure policy comes from l0.w_2.a(l0.k_2.c, Alignment.Start, composer, 0). Given the alignment argument and how it is used, that is probably a Column policy with a top arrangement, composed with the explicit composer and a zero changed mask. I plan to replace it with columnMeasurePolicy(Arrangement.Top, Alignment.Start) wrapped in lowered(composer). Other files doing the same conversion use exactly that form, and the wrapper keeps the call running under the composer this class threads manually. I need to check that l0.k_2.c really is the top arrangement, and that Arrangement resolves through the existing imports. Otherwise I have to add it.

The handler that takes x and y passes node.F0() and h2_2(node, x, y, null) to zf0.f0_2.E with two nulls and a 3. That looks like a default-argument launch, so I plan to call launch(block = ...) on node.F0() directly and cast h2_2 to a suspend CoroutineScope receiver. The handler still returns true. A test should confirm the column still lays out the same way, and that a pointer event still starts the job with the right coordinates.